Screens built on the shared base activity show and hide a full-screen loading overlay, but nothing records whether it is currently up, so other code must query the view hierarchy to find out. The overlay state should be readable directly from the activity. Separately, the session helper's package-name accessor reads too much like Android's own getPackageName and needs a clearer name, with callers keeping the same behaviour.

Today the show path looks up R.id.overlay and sets it VISIBLE only if the view exists; the hide path sets it GONE if present. No state is kept, so anything that wants to know whether the overlay is showing has to repeat that lookup. I'm adding a public boolean on BaseActivity next to isActivityVisible. It becomes true only inside the null check when showing, so a layout without an overlay never reports one. Hiding clears it unconditionally, even if the view is missing, because "not visible" is right in that case too. A test should pin this down: show then hide toggles the flag, and a show with no overlay view leaves it false.

The version-status handling sends E_DEPRECATED_CLIENT and E_OBSOLETE_CLIENT broadcasts pinned with SessionManager.getPackageName(). Inside an Activity that name is easy to confuse with the inherited Context.getPackageName(), which is probably why it needs a clearer name. I'm renaming it to getAppPackageName and updating every caller, including the messaging service, launchers, notifications, widgets, file sharing and logout. The returned value must not change, so the broadcasts, pending intents and content URIs keep the same target package.